StoreElementLoader no longer matches the ResultLoader interface it implements. Its methods still use the old names fetchElement and fetchElementPage, while the interface declares loadContainer and loadResults, with the callback now named PageCallback. It should implement the current interface so the project builds, and so presenters calling loadResults reach its paging logic.

Right now StoreElementLoader overrides fetchElement and fetchElementPage. ResultLoader now declares loadContainer(Params, ContainerCallback) and loadResults(Params, int, PageCallback), and its result callback is PageCallback rather than ResultCallback. That means the @Override annotations point at nothing and the class leaves the interface unimplemented. The loadResults parameter already has the type PageCallback, so only the method names are out of date. The fix is to rename both methods to match the interface. I don't want to add forwarding aliases, because the rest of the refactor renames methods everywhere and keeps no old method names around.

Each method body stays as it is. That covers the switch on element.getType(), the CATEGORY branch that goes to fetchCategoryPage, and the behaviour where unhandled types get no callback at all. Once this builds, a test should check that loadResults on a CATEGORY element delivers a page through the callback. It should also check that loadContainer still ignores the other types.